When a player picks a device from the Bluetooth device list on the two-player screen, the list stays on screen next to the "connecting" view that appears. The list should disappear as soon as a device is chosen, so the screen shows only the connection progress.

The bug is in `OnlineServiceActivity`. It inflates `select_bluetooth_device` into `root` with `root` as the parent and keeps the return value as `selectDeviceList`. The variable name assumes that return value is the list layout. In fact, inflating with a parent attaches the layout and returns the parent itself. So the later `root.removeView(selectDeviceList)` in the item click handler asks `root` to remove itself rather than the picker, and the picker is never taken down.

One option is to inflate without attaching and then add the view by hand. Instead I'll stop keeping the return value and remove the view found by `R.id.selectBluetoothDevice` at click time. That keeps the inflate call as it is, and I'll fix the comment to say what inflate really returns. This relies on the top-level view of the layout carrying that id, which I need to check.

In `BluetoothTest`, right after `performItemClick(0)`, I'll assert that `findViewById(R.id.selectBluetoothDevice)` on the activity returns null. The rest of the test should still reach `EnterNameActivity` as before.